After a Facebook login that leads to account creation, rotating the create-and-link screen before the username check returns can break it. The reply from the first, already destroyed screen still gets handled. It should be ignored, so the recreated screen asks again and shows the suggested username.

In CreateAndLinkFragment, the validateUsername request's onTaskComplete callback acts on the response as soon as it arrives. If the activity was recreated meanwhile, the callback belongs to a fragment whose view is gone, and it probably touches a dead view or fights with the new fragment. The simplest fix is to return early when getView() is null. The recreated fragment issues its own request, so dropping the stale answer loses nothing. Cancelling the request on destroy would also work, but the callback guard is local and covers any ordering.

The existing test in FacebookLinkTest does not control whether the first response lands before recreate(). To pin the race, I block AsyncTask.SERIAL_EXECUTOR with a latch task before setup(), call recreate(), then release the latch. The test then waits for WelcomeToUplay_Username to show the local part of the email on the new page, and clicks accept.